The restart lambda in ContentSwitchLambda calls MoreButton and UnavailablePage with their arguments in the wrong order. It does not match the declared signatures, so recomposition of those two branches cannot work as intended. Both calls need to pass their arguments in the order each composable declares.

The invoke method of ContentSwitchLambda switches on a case index. In cases 0 and 2 it currently passes the updated changed flags first, then the composer, modifier and onClick. Composables here put their own parameters first, then the Composer, then the int flags. So MoreButton should get onClick, modifier, composer, flags. UnavailablePage should get modifier, onClick, composer, flags, plus a trailing default mask. That last int is probably the $default bitmask, and it means UnavailablePage probably has a default parameter. I need to confirm both signatures in MoreButtonKt and UnavailablePageKt before I commit to the order.

I am fixing the call sites rather than changing the callee signatures, because other callers probably depend on those signatures. I keep the flags computed as updateChangedFlags(i | 1) and updateChangedFlags(i3 | 1), and pass 0 for the default mask. The lambda captures modifier as supplied, so defaults should not apply on restart. Case 1 stays as it is. A test should trigger recomposition of both branches and check that the right onClick and modifier arrive.